The long-picture (photo split) screen cannot be built or used right now. Its activity refers to view-binding fields that its layout does not produce, such as the back and save buttons, the two event containers and the zoomable image view. It also calls utility methods under short, unclear names that are not the public API of the utilcode library. Users who pick several pictures and join them side by side or top to bottom should see the joined picture. Saving should put it in the gallery, close the picker, show the confirmation toast and close the screen.

The split screen joins the chosen pictures in the background. In initView it wires the two event containers through getStartEvent1 and sets click listeners on the back and save buttons. It also reads isPicTooLarge before the background work resets it. When the join finishes it hides the dialog, shows a "too large" toast if needed, and puts the bitmap into the zoomable view. The joining helpers cap the first picture's height (side by side) or width (stacked) at 1024. They scale it in proportion, scale the second picture to match, and draw both onto one canvas. Saving dismisses the dialog, closes SelectPicActivity, finishes and shows the gallery toast.

The problem is the names, not the logic. The binding accessors event1Layout, event5Layout, backImage, saveImage and scaleImageView probably do not match the ids in the split layout. The sibling puzzle screen's test looks views up as ivSave, rvList and puzzleView, which suggests the layouts use an rl/iv/rv prefix style. From that I expect rlEvent1, rlEvent5, ivBack, ivSave and scaleImgView here. I still need to open the split layout XML and confirm each id, because binding field names come straight from those ids. The utility calls ToastUtils.b, ImageUtils.k and com.blankj.utilcode.util.a.a are unclear names. The readable equivalents in the library are ToastUtils.showShort, ImageUtils.scale and ActivityUtils.finishActivity.

I will rename these references in place and not rework anything around them. I could drop view binding and fall back to findViewById, or write my own scaling and toast helpers. Both would move away from BaseAc's binding pattern and from the library every other screen uses. The arguments already fit the readable methods. scale takes the bitmap, the target width and height, and the recycle flag, matching the existing (bitmap, w, h, true) calls. finishActivity takes a class, and showShort takes a string resource. Behaviour should therefore stay the same.

Some edge cases have to survive. Passing true to scale recycles the source bitmap. That is fine because bitmap1 and bitmap2 are reassigned to the scaled result before drawing. The 1024 caps and the proportional height and width formulas stay exactly as written. The ordering comment in initView still matters: getLongFigureImage(isPicTooLarge) must run before the background task resets the flag, so I leave that order alone. The null check on the result bitmap before setImage also stays.

The puzzle activity has the same stale names: event layouts, back/save, listView instead of rvList, and the same toast and finishActivity calls. It needs the same treatment. It also builds PuzzleRefreshTask with a bare this inside an anonymous callback. That passes the callback and not the activity, so it has to be PhotoPuzzleActivity.this. Other screens probably share these patterns, so I should search the project for the short utilcode names and old binding names.

A Robolectric test should open the split screen from the picture-edit entry with several pictures in the gallery. It should check that the joined picture shows each source in order, horizontally for one control and vertically for the other. It should also check that saving writes one picture to the gallery whose pixels match that order, and that the screen finishes afterwards. The puzzle test beside it already checks column and row colours and gallery writes. The split check can use the same helpers so both screens are covered the same way.